When a user taps the "add card" item on the profile screen before their user info has loaded, or after that request fails, the card-binding web page opens with no client id. The page should always get the stored user's id, so cards can be bound from the profile screen.

Right now the add-card branch (the BankCard whose id is -1) builds the bind URL from viewModel.user.value?.data?.id. That value is null while the user info request is pending or when the resource carries no data. The string template then puts "null" into client_id. The view model already has a userId getter, but it reads the same _user resource and is nullable, so calling it as-is would not fix anything. I will change userId to return userRepository.user.value.id as a non-null Int. A failed or pending user info request leaves that stored user unchanged, so the id is still there when the resource is empty.

The activity then only needs to use viewModel.userId in the URL. Other callers of userId probably do null checks that become redundant and need a look. A test should check that with the user resource still loading or in error, the opened intent's data contains the repository user's id and not "null".